The ad and popup helpers in the Utils class use parameter and local names that don't match the rest of the codebase. The Context parameters are called mContext, a prefix that by convention marks a member field. The native ad layout parameter is abbreviated to nativeAdLay. The dialog's close view uses the snake_case name imageView_close. These names make the methods harder to read and suggest fields that don't exist. The helpers should use plain, descriptive camelCase names. Their behaviour, public signatures and resource lookups must stay exactly as they are.

Utils holds four static helpers: showFacebookBannerAd, inflateAd, showNativeAd and showOtherAppsPopup. Each takes its Context as a parameter named mContext. Android code usually reserves the m prefix for instance fields. In a static method, that name makes a reader wonder whether a field is being shadowed or captured. The native ad methods also pass a NativeAdLayout around as nativeAdLay, a truncation that saves nothing. In showOtherAppsPopup, the ImageView looked up by R.id.imageView_close is held in imageView_close, which copies the resource id's snake_case into Java. The same tidy-up is going on elsewhere: cb becomes callback, ret becomes rotation, str becomes fontName. So I want Utils to match.

The fix is a pure rename. mContext becomes context in all four methods. nativeAdLay becomes nativeAdLayout in both inflateAd and showNativeAd. imageView_close becomes closeButton, which says what the view does in the dialog. I am keeping the R.id.imageView_close reference unchanged. Renaming the id would mean touching the layout XML, and that is a separate concern from Java naming. I also leave the method names alone. They are called from elsewhere, and only parameter names are private to each method.

The anonymous listeners need care. In showNativeAd, the ad-loaded callback calls inflateAd with the context and the layout, so those parameters must remain final. In showOtherAppsPopup, the close button's click handler casts the context to Activity and calls finish, so the parameter must stay final there as well. showFacebookBannerAd's context is not final, and I keep it that way, because it is only used before the listener is created. I have to update every use inside the anonymous classes too. Missing one would either fail to compile or, worse, resolve to some unrelated identifier. There is no field named context in Utils as far as I know, but I should check that nothing in the class would start shadowing.

The rename itself changes no behaviour. Some odd things stay as they are: the fixed 800 pixel height in inflateAd, the unchecked cast to Activity, and the dependence on CameraApplication.otherAppsList. They are out of scope for a naming pass, and I won't touch them here.

No new tests are strictly needed, because the compiler checks most of the change. If I add any, they should pin down that inflateAd still adds exactly one child view to the layout with MATCH_PARENT width. They should also check that tapping the popup's close view dismisses the dialog and finishes the hosting activity. Those two paths depend on the renamed identifiers being wired correctly.